The codebase has redundant casts and conversions that add noise and trigger IDE/lint warnings. Examples are casting an already-typed refreshable view to ExpandableListView, and calling toString() on a value that is already a String. Clean these up without changing behaviour so the warnings go away and the code reads more plainly.

In the contact list fragment, the search-clear path casts mListView.getRefreshableView() to ExpandableListView before calling setAdapter. That cast is probably redundant because the pull-to-refresh wrapper is parameterized with that view type, so getRefreshableView() already returns it. This needs a check against the declared type of mListView. Likewise, searchFriendAndGroupFriend takes key as a String and then passes key.toString() to HttpHelper.getUserInfoList. For a non-null String that is a no-op, and for a null key it would throw. Passing key directly removes the no-op, but with a null key the NPE would no longer happen here.

The same cleanup applies elsewhere: redundant (String) and (EMMessage) casts on getItem results from generic adapters, (View) casts on $(...), and stray parentheses around a literal. The casts to TextView or ImageView stay where $ does not infer them. There is no new logic to test, so a compile and a quick run of the contact search and clear flow is enough to confirm nothing changed.